The sample hook implementation returns a response fragment that closes a Hook element it never opens. Callers that parse the hook result as XML get malformed input. The hook response should be a well-formed Hook element wrapping Status and Message, and the loader tests should expect that.

Right now SampleImplementation builds its return value by concatenating a Status element holding -8001, a Message element with the chosen text, and a closing Hook tag, with no opening Hook tag. OPLoadImplClassTest asserts exactly that broken string for both the data class pre hook (index "01") and the filling post hook (index "4"). So the test is cementing the defect instead of catching it. The fix is small: prepend the opening Hook tag in SampleImplementation so the result is one balanced element. I'd rather do that than drop the trailing closing tag. Anything consuming this probably expects a single root element, and "Hook" is already the name the closing tag implies.

In the test, both string assertions now need to expect the leading Hook tag, with the messages unchanged. The third assertion checks that an EWException with errorCode -8001 is thrown for hook type 2 with "02". That path doesn't go through the string I'm changing, so it stays as it is. It's probably worth checking whether any other caller compares against the old unbalanced string.